The SKUDraft Realm model, like its sibling schema classes, takes its field and class annotations from an unclear package instead of Realm's own. Realm should see `id` as the primary key, `stateDump` as a required column and the class stored as TABLE_SKU_DRAFT.

SKUDraft imports FileCallback, PathParser and RealmClass from a package named xt. Their names say nothing about Realm. It puts FileCallback on the String `id` and PathParser on `stateDump`, and sets the table name through that RealmClass. Realm's annotation processor probably does not recognise these, so the schema may have no primary key and a nullable `stateDump`. The same pattern shows up across the other schema classes, with FileCallback on the id (in RecentCallLog on callDate) and PathParser on string fields. That fits PrimaryKey and Required, so I map them that way rather than invent new meanings. The other models get the same swap.

The class comment says `id` and `stateDump` start null, because no constructor sets defaults. Once `stateDump` is Required, any draft saved without a value should be rejected, so callers probably need checking. A String primary key is still nullable unless it is also marked Required, and I leave that alone here. This changes the schema, so a migration may be needed. A test should confirm that TABLE_SKU_DRAFT has `id` as its primary key, that a duplicate id is refused, and that a null `stateDump` cannot be stored.